On Android 14 and newer, opening the cash-account withdrawal screen in CashAccountTx crashes. The cause is the runtime receiver for the "com.kg.kgj.bankLists" bank-list refresh broadcast, which is registered without saying whether other apps may send to it. The screen should open and refresh normally on all supported Android versions.

In onCreate, CashAccountTx builds an IntentFilter for the action "com.kg.kgj.bankLists" and registers a Receiver instance with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for a non-system broadcast at runtime. Without that flag the call throws, so the activity dies before initView runs. This broadcast is the app's own bank-list refresh signal, so it should be not-exported. I guard on SDK_INT being at least TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the old two-argument call, because the not-exported flag only exists from TIRAMISU onward. This needs an import of android.os.Build.

An alternative is ContextCompat.registerReceiver, but that depends on the androidx core version the project uses, which still needs a check. The inline version check keeps the change local. The sender of "com.kg.kgj.bankLists" probably lives in this app, so a not-exported receiver should still get it, but I need to confirm that the sender does not rely on an implicit broadcast that needs exported delivery. The same registration pattern probably appears in other activities and needs a look. A test should pin down two things: the screen launches without an exception on API 34 and later, and a refresh broadcast sent from inside the app still reaches the receiver.